Two things in the trigger-mechanism service misbehave. First, when a response value is scanned for "${name}" placeholders, the name is taken from the first "{" and first "}" in the segment. A segment holding both "#{p}" and "${q}" therefore records "${p}" and never "${q}". A segment whose "}" comes before its "${" can throw. Second, querySql ignores the scadaId in its own request and uses whatever scadaId the last initLoad call stored, which is shared by every request. Each "${...}" placeholder should be read from its own braces, and querySql should honour the scadaId the caller sends.

Several methods register "${...}" parameters. Each one first checks that the segment contains "${" and some "}" anywhere. It then cuts the name with substring(indexOf("{")+1, indexOf("}")). That cut is not tied to the "${" marker. If a "#{p}" comes earlier in the same segment, the "${" branch takes "p" and inserts "${p}", so the real "${q}" is never recorded. The comment next to the "#{" extraction already records this. If a stray "}" sits before the brace, the begin index is past the end index and substring throws.

My fix is to anchor both the check and the cut on the "${" position. The check becomes "}" searched from indexOf("${") onward. The name runs from indexOf("${")+2 to that "}". I want this exact form everywhere: responseValue, value and value2 in the first block, and the repeated value/value2 blocks in the later methods. If any copy is missed, the same segment will parse differently depending on which path handles it. The "#{" extraction stays as it is for now, and I only update its comment so it describes what the "${" branch does after the fix. A "${}" still gives an empty name, and the existing temp.equals("") guard skips it.

I considered writing one shared helper for the extraction, since the same expression appears many times. I am not doing that yet. Each block sits in its own deep nesting with its own params handling, so I prefer a mechanical, line-for-line correction that is easy to check against each occurrence. A later clean-up can fold them together.

querySql builds a fresh EiInfo and sets inqu_status-0-scadaId from the static scadaId, so nothing from inInfo reaches BISS96.query. Because the field is static, two clients with different scadaIds can see each other's rows, depending on who called initLoad last. I read inqu_status-0-scadaId from inInfo instead, and use its string form when it is non-null. The static value remains the fallback, so callers that send no scadaId behave as they do today. The other initLoad-dependent paths probably rely on the static field too, and they still need a look. I update the field's Javadoc and the querySql comment to match the new rule.

On edge cases: an inInfo that carries an empty string is non-null, so the query receives that empty string rather than the static value. I leave that as is for now. A value that is not a String goes through toString(). For the placeholder parsing, only the first "${" in a segment is handled, exactly as before. A segment with two "${...}" placeholders still records only the first one.

Tests should cover the parsing and the query. A segment like "a#{p}b${q}c" should produce a "${q}" insert from the "${" branch. A segment with a "}" before its "${", such as "x}${y}", should yield "${y}" without an exception, and "${}" should insert nothing. For querySql, calling initLoad with one scadaId and then querySql with a different one in inInfo should query by the inInfo value. Omitting the key should fall back to the stored value.